The QQ login callbacks are written against opaque interface and type names such as c_2, e_2, A and r. No one can tell which QQ SDK listener they implement. They should use the SDK's real listener and error types and method names, so the login flow can be read and maintained.

QqLoginCallback implements c_2. It overrides A(Object), which builds a LoginUser from the user-info JSON, and r(e_2), which handles a failure and checks isClockBinding() on the activity. Those names say nothing. The sibling QqUnionIdCallback and QqEnterActivity are moving to com.tencent.tauth.IUiListener and UiError. If this class still implements c_2, it will no longer match the listener type the activity now passes to the Tencent SDK. So it has to move together with them.

The change is mechanical. I swap the imports, implement IUiListener, and rename A to onComplete and r to onError taking UiError. The bodies stay as they are. If a body reads error fields, they become errorCode and errorMessage, as in the union-id callback. I should check whether IUiListener also declares onCancel or other methods, since this class may need to implement them to compile. A test should pin down that a complete JSON response still produces a LoginUser. It should also check that onError still takes the binding branch when isClockBinding() is true.